The ETag polling handler in the player is still built against an HTTP library whose classes and methods carry unreadable single-letter names (com.b.a.a.g, e_2, a(), c(), d()). It should use the regular async HTTP client and its named callbacks and Header type, like the API callbacks. That keeps the poller compiling alongside them and makes the code readable and maintainable.

Right now EtagResponseHandler extends com.b.a.a.g and overrides two overloads of a(). The one taking a status code, an e_2[] header array and a byte body walks the headers. For the one whose c() equals "ETAG" ignoring case, it takes d() as the tag and decides whether a refresh is needed. The one that also takes a Throwable does nothing, because the next poll retries anyway. HistoryCallback and ChannelsCallback are moving to JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. So this handler has to move with them, or the old classes stay a dependency just for the poller. This handler only reads raw bytes and headers, not JSON, so AsyncHttpResponseHandler is the right base class rather than the JSON one.

The mapping looks mechanical. The success overload of a() becomes onSuccess, the failure overload becomes onFailure, e_2 becomes Header, c() becomes getName() and d() becomes getValue(). The ETag logic, the null check on headers, the Looper-taking constructor and the empty failure body stay as they are. I still need to check that the constructor's super call matches a Looper-accepting constructor on AsyncHttpResponseHandler. I also need to check that PollingTask, or whoever registers this handler, passes it to the new client type. A test should pin the refresh decision: no headers or no ETag means no refresh; a lower-case "etag" header is still matched; and a changed versus unchanged tag against the stored one gives the right result.